The showcase screen still runs on the old helper layer: the player registry, controller, status, broadcaster, playlist store, app settings and error logger. The rest of the app is moving to a single shared app state, a playback queue, split app and user settings, and a new error reporter, as the new all-content, artist and folder screens already do. Because the showcase screen has not moved yet, the old layer cannot be retired. The screen should keep its current behaviour on the new layer. Saving a playlist should store the whole current queue under the given title, and removing an entry should act on the queue.

Today ShowcaseActivity goes through PlayerRegistry to reach the player, settings and playlist fragments and its own playlist callback. It uses PlayerController for the current track and for saving state, PlayerStatus for the playing state, and Broadcaster to send the STOP, GET_STATE, GET_SESSION_ID and PLAYLIST_UPDATED actions. Persisted values come from AppSettings. Every catch block reports through ErrorLogger. The newer content activities reach the same things through AppState, Settings, UserSettings, ThemeDrawables, ThemeColors and ErrorReporter. The showcase screen is the one place still tied to the old layer, so I am moving it across.

Most of the work is a one-to-one swap. Broadcaster.send becomes PlayerCommands.sendAction, and the action strings stay exactly as they are. ErrorLogger.log becomes ErrorReporter.show. The one critical path, around setupAds and setupPager, uses ErrorReporter.showToast. Theme loading and the cache release in onDestroy move to ThemeDrawables and ThemeColors. The launch count, rated flag and last page go to Settings; the theme, keep-screen-on and mute flags go to UserSettings. PlayerStatus.getState becomes PlaybackBroadcasts.getCurrentState with PlaybackState, so onStop still sends STOP unless playback is in the Playing state.

Some calls do not map directly, and I have to pick what the new layer offers. Page selection used to call onPageShown and onPageHidden on the player fragment. Now it calls pause and resume on AppState.getPlaybackController, with the same mapping: positions 0 and 2 pause, position 1 resumes. onPause and onResume follow the same mapping. The old playlist callback had onCompleted and onCancelled; both now become AppState.getDataStore().refresh. A cancelled result therefore refreshes the data too, which is harmless. addToPlaylist now saves the whole PlaybackQueue under the title through PlaylistDatabase.saveUserPlaylist, instead of adding only the current track. removePlaylistItem removes the queue entry at that position. Because of that, the PlaylistDatabase it still creates probably no longer needs to exist, and I should check that.

The settings menu item now asks AppState.getLibraryHelper to select page 0. The playlist item loses its scroll-to-top call, because nothing in the new layer plays that role. The delayed-start runnable becomes VolumeMutedToast, posted after 2000 ms when UserSettings.isVolumeMute is true. The rate dialog takes a positive listener built from AppState.getShowcaseActivity(). I also stop registering and unregistering the activity in onCreate and onDestroy. That means I still need to check where AppState gets its showcase activity reference, or the listener may receive null. setPageTransformer now goes through a cast to SwipeOutViewPager, so the pager in the layout must really be that type; that needs a look too.

The edge cases mostly stay where they were. The launch count still wraps to 2 when it reaches Long.MAX_VALUE. The rate dialog still appears only when the app is not rated and the count is divisible by rateInterval. An out-of-range position in removePlaylistItem would throw inside the try, and ErrorReporter reports it instead of the app crashing. The null checks on the AppState accessors stay, since those objects may not exist yet when pages change early.

Tests should cover the following. Selecting pages 0, 1 and 2 calls pause, resume and pause on the playback controller. addToPlaylist stores the current queue under the given title and triggers a refresh. Removing at a position deletes that queue entry and sends PLAYLIST_UPDATED. onStop sends STOP only when the state is not Playing. The launch count increments, wraps, and drives the rate-dialog condition as before.